Every fragment builds its Retrofit client with its own hard-coded base URL, and the hosts already drift from one fragment to another for the same kind of endpoint. We want each kind of endpoint — posts, gold, transmissions, currencies, last date — to come from one shared place, so that moving the backend means one edit.

Right now the offers fragment passes a literal WordPress REST URL to Retrofit.Builder.baseUrl. The other fragments do the same for gold, transmissions, currency and date endpoints, and the literals don't agree: the same role points at different hosts in different fragments. The adapter's fallback flag image also builds a full host URL inline. This scattering is the cause. Nothing keeps the copies in step, so a host change silently leaves some screens behind.

I'll put named base URLs in BaseRetrofit, one per endpoint family, and have each fragment reference the matching one. For offers that is the press base, which the posts interface resolves "posts" against. I'm not folding the Retrofit builders into one shared instance. The fragments use different OkHttp clients and different API interfaces, so only the URL is shared. Each constant has to end with a slash, or Retrofit's baseUrl rejects it, and the adapter appends a path directly onto the date base. A test should check that each constant is accepted by baseUrl and that the posts request resolves under the press base.